The ads dialog builds its view by looking up child views through raw integer resource IDs, and it takes its R class from the ironSource mediation SDK rather than from the app's own package. These literal numbers only match the current build's resource table, so any resource change can break the lookups without warning. The code is also impossible to read or review. The dialog should inflate its layout, check its required children and set its label strings through the app's own named resources, while keeping the same lookup order, the same missing-view reporting and the same behaviour.

Right now `createContentView` in `ADsDialog` inflates layout 2131558505 and runs a nested chain of `ViewBindings.findChildViewById` checks. Most of them use literal IDs such as 2131361907 and 2131363146. Two are referenced through R classes, `R.id.close` and `com.applovin.sdk.R.id.image`, but the `R` import is `com.ironsource.sdk.mediation.R` and the other comes from the AppLovin SDK. Before each lookup the local `id` is set, so the exception names the first missing view. Further down, the label text is taken from `getString(2131886722)` or `getString(2131886723)`, depending on whether `NetworkConfig.cachePath` equals "1".

The root problem is that none of these references are tied to the app's own resources. Literal integers are only valid for one aapt output. An R class borrowed from a third-party SDK resolves to whatever that library generated, and with non-transitive R classes or a dependency upgrade those values may drift or vanish. Either case can make a lookup silently miss and throw the "missing required view" error at runtime. Nothing about this breaks at compile time.

The fix I want is to import `com.melvalia.today.fun.R` and replace every raw number and foreign-R reference with a named `R.layout`, `R.id` or `R.string` entry: `dialog_ads`, `ads_bg_image`, `ads_icon_image`, `close`, `ads_top_layout`, the three guidelines, `image`, `ads_title_text`, `ads_content_layout`, `ads_lottie`, `ads_label`, `ads_footer_layout`, and the two strings `ads_label_cached` and `ads_label_default`. I considered regenerating a real ViewBinding class from the layout instead. That would change the structure and the "only close, content, label and footer are kept" contract more than I want here. Keeping the existing hand-written chain and only swapping references keeps the change mechanical and easy to review. The same pattern applies in the sibling files: `JokesListFragment`, `LottieSpinnerBinding` and `ActualSoundActivity` also import the ironSource R and use raw IDs, so they get the same treatment.

The main risk is mapping. Each literal has to correspond to the name the layout XML actually declares. The names also have to exist in the app module's R, not just in some library's. I have to keep the lookup order and the `id` assignments exactly as they are, so the error message still names the first absent view. The view types passed to `findChildViewById` (ImageView, ConstraintLayout, Guideline, TextView, LottieAnimationView) must stay unchanged. For `R.id.close` and `R.id.image`, switching to the app's R only compiles if those IDs are declared or merged into the app module, which probably holds because the layout uses them. That still needs a look. The two string names should also be checked against the values resources so the cached/default branch still shows the intended text.

Other places that reference the ironSource R or literal resource numbers need the same conversion. I also want to confirm the ironSource import isn't still needed for anything else in these files. In the snippets I have, every former `R.` use switches to the app's own R.

A test should inflate `ADsDialog` and assert that `createContentView` returns a view without throwing, and that close, content, label and footer are non-null. It should check that `scrollText` shows the cached string when `NetworkConfig.cachePath` is "1" and the default string otherwise. Ideally another test removes one child from a test layout and checks that the exception names that child's resource name.